The list screen composable in ComposeSupport is tied to the wrong view model type. It declares, resolves and casts its model as a list view model, and its restart path rebuilds itself with a list-specific restart lambda. The screen should instead work with the preferences-backed model the rest of the feature uses. The two confirmation alert dialogs also fill their button slot with the wrong content lambda. Both should render the intended field content. Until this is fixed, the screen can resolve a model that does not match what it reads, and the dialogs show the wrong controls.

Right now `listScreen` takes a nullable `ListViewModel`, holds it in a local `model` of that type, and when no model is passed in it calls `SupportComposables.viewModel(ListViewModel::class.java, owner, ownerScope, extras, composer)` and casts the result to `ListViewModel`. At the end of the function, if `endRestartGroup` returns a scope, it registers `ListRestart(modifier, model, changed, 1)` so recomposition can call the screen again. The two alert dialogs built earlier in the class pass `ButtonLambda(firstDialogVisible, 7)` and `ButtonLambda(secondDialogVisible, 6)` as the composable for their fourth slot. `DialogTextLambda` fills the text slot, and titles and texts come from `ScreenContent`.

The need is that the screen's real backing model is `PreferencesManager`, not `ListViewModel`. The declared type, the class handed to the view model factory and the cast all have to agree. If only the parameter changed, the resolved instance would be the wrong class and the cast would fail, or the screen would read state from an object it does not use. For the same reason, the restart lambda has to carry a `PreferencesManager`. I'm switching it to `ContentWrapper(modifier, model, changed, 1)`. That lambda probably accepts that model type and calls back into `listScreen`, but I need to check its constructor and its invoke body before relying on it. The dialogs' button slot should show `PasswordFieldContent` with the same visibility state and the same integer tags, 7 and 6, that the old lambda received.

I'm keeping everything else in these composables as it is: the group keys, the `changed`/`dirty` bit masks, the skipping branch that reuses `viewModel`, the `rememberComposableLambda` keys -1276732605 and 1533758714, and the trailing `alertDialog` arguments 102435894, 0, 16020. Changing any of those would alter how the runtime tracks groups and stability for reasons unrelated to this fix. I considered adapting `ListViewModel` so it wraps or extends the preferences model. That would leave two types describing one screen, though, and every caller would still resolve the wrong class from the owner, so replacing the type directly is cleaner.

The imports change accordingly. `PasswordFieldContent`, `ContentWrapper` and `PreferencesManager` come in. `ButtonLambda` and `ListViewModel` go out, assuming nothing else in this file still uses them, which I should confirm with the compiler. `ListRestart` stays imported, because I'm not sure it is used only here, and removing it blindly could break another screen in the same class. Any code that calls `listScreen` with an explicit `ListViewModel` will stop compiling. Those callers need a look and should pass a `PreferencesManager` or null. `PreferencesManager` also has to be a `ViewModel` the default factory from `factoryFor` can build, otherwise the `viewModel` call throws at runtime.

Edge cases: when `viewModel` is null and the owner is not a `HasDefaultViewModelProviderFactory`, the code falls back to `CreationExtras.Empty`. The preferences model then has to be constructible without extras. When the composer is skipping, `model` is just the incoming parameter, and the restart lambda receives that possibly-null value, so `ContentWrapper` has to tolerate null. `PasswordFieldContent` has to accept the same visibility-state type and integer tag that `ButtonLambda` did, so dismissing either dialog still flips its own flag.

A test should render `listScreen` with a null model inside a `ViewModelStoreOwner` and check that the instance resolved from the store is a `PreferencesManager`. It should force a recomposition to confirm the restart path reuses that same instance. For each dialog, it should open the dialog, check that the expected field content appears in the button slot, and check that interacting with it updates only that dialog's visibility state.